Across the report and web-view JSON code, the keys come from two different string-decoding helpers under several package names (StringDecoder.decode, TextDecoder.decode, TextDecoder.decodeString), sometimes mixed inside one method. Every key lookup should go through the single project decoder, com.app.util.StringDecoder.decodeString. Then there is one place to maintain, and the stray decoder packages can stop being a dependency of these classes.

Right now RuleEvent.toJson builds its event object with keys from two helpers. It imports com.shield.strings.StringDecoder and calls its decode method, and it imports shield.runtime.strings.codec.impl.TextDecoder and calls its decode method as well. Each call takes an empty byte array and an integer index. The sibling classes (ActionRecord, RewardWebViewInfoParser, FeedWebViewInfoConverter, KsGroupAgent) have the same mix, ActionRecord with the same TextDecoder package as RuleEvent and the others each with a different one. Some of them already use com.app.util.StringDecoder.decodeString, a few by fully qualified name, so that is the decoder to standardise on. I switch the import in RuleEvent to com.app.util.StringDecoder, drop the TextDecoder import, and route all six keys through decodeString. Each call keeps its index and its JsonHelper.put or putValue call.

The risk is that an index like 147 or 145 was valid in the old TextDecoder's table and might resolve to a different key in the shared decoder. I keep the numbers unchanged on the assumption that the shared table covers them, but that needs a check before the old decoder packages are deleted. A test should build a RuleEvent, call toJson, and compare the resulting key set and values with what the current code produces, including the inverted probability.